The equipment photo-binding test fakes the photo step. It writes a temp file, builds an Atta by hand, pushes it into the grid with setData, and then calls onActivityResult with an empty intent. The real path is never run: tapping the add cell, choosing 相册 in the chooser, the gallery answering, and TakePhoto compressing the image into an attachment. The test should attach the nameplate photo the way a user does. That way a break anywhere in the picker or compression chain makes it fail.

At the moment the test puts a file-backed Atta straight into form.binding.mgv and calls form.onActivityResult(0, RESULT_OK, new Intent()) as if the picker had answered. That skips the add cell's click handler, the choice dialog, the ACTION_PICK launch and TakePhoto's compression. The bytes it writes, {1, 2, 3}, are not a real image, so nothing that decodes the photo could succeed on them anyway. The settings test is getting the same treatment: it stops calling takeSuccess by hand and goes through the gallery instead.

I'll have the gallery hand back a content Uri. I register a real JPEG for it on the shadow ContentResolver, made by compressing a small ARGB_8888 bitmap, so TakePhoto has something it can decode. To find the add cell I look up gl_atta inside mgv and click its last child. I'm assuming the add cell always comes last while the grid is empty, and that is worth confirming. Next I take the latest AlertDialog and click the item whose label is 相册. I find it by label rather than by a fixed index, so reordering the chooser doesn't break the test. Then I take the next started activity-for-result and answer it with receiveResult on that same intent, with the Uri as data. That routes the result the same way the real picker's answer would.

The test should check that mgv.getData() holds exactly one attachment before submit. That shows the result was turned into an Atta. After that the existing steps still apply: the submit click, confirm(), and waiting for the page to finish. One thing still needs a look: whether the compression runs synchronously under Robolectric's looper or needs an idle before the size check.